The shared static helper class, which handles fonts, text wrapping and paging, image loading, random numbers and percentages, is named `ac`. The name says nothing about what the class does. Every screen and enemy calls it, so code like `ac.loadImage` or `ac.randomInt` is hard to read and hard to search for. The class should get a descriptive name, and every caller should use that name, including the stage screen, the store screen and the enemy and cloud classes. Runtime behaviour must not change. This is a readability cleanup, and nothing players see should differ.

Right now the stage screen reaches into a class called `ac` for everything that is not stage logic. In its setup it loads the border, the HUD portraits, the timer icon and bar, the black strip and the next arrow through `ac.loadImage`. When it switches into the dialogue state, it wraps `stageDialogues[level - 1][subLevel - 1]` at width 120 with `ac.wrapText` and `ac.smallFont`. It rolls power-up types with `ac.randomInt`, and it sizes the boss and player health bars with `ac.percentOf`. Nothing about `ac` tells a reader that these calls are resource loading, text layout or random numbers.

I am renaming the class to `GameUtil` and pointing every reference at the new name. Other options are breaking the helpers into several classes or keeping `ac` and adding a comment. A split would move much more code and change the shape of the calls, when the goal is only readability. A comment would not help anyone reading a call site. A plain rename keeps each call one-for-one, with the same static methods and the same arguments. In the utility class itself I am also giving parameters clearer names, for example `linesPerPage` and `x`/`y` in `drawPagedStrings`, `text` and `maxWidth` in `wrapText`. I am writing `smallFont` with the named `Font` constants in place of the bare 0, 0, 8. I am dropping a `textVector.size()` call whose result was discarded. None of these change behaviour.

Call sites need care in a few places. The hit-feedback block calls `randomInt(2, 6)` and `randomInt(1, 4)` and ignores both results. They look useless, but they still advance the shared `Random`. I keep them as they are so the random sequence that later rolls draw from stays the same. The boss bar computes `percentOf(40, 100 - indra.health)` twice, once for the x offset and once for the width. I keep both calls and do not hoist one into a local, so the arithmetic cannot drift. The power-up ranges stay as they are: 0..1 or 0..3 on level 2, a fixed 2 on level 3 sub-level 2, and 1..3 everywhere else.

The rename has to cover every user of the class or the build breaks. That includes `IndraCloud`, `StoreScreen`, `FireballShooter` and probably other enemy and screen classes. `IndraCloud` has calls where `ac` and `.loadImage` sit on separate lines, so a search for `ac.` alone would miss them. I will search for the bare identifier `ac` as a whole word and then let the compiler confirm that no reference is left.

The file holding the class also has to move so its name matches the public class. Any build script or preverify list that names the class may need a look too.

This change is purely mechanical, so the main check is that everything compiles and runs the same. A useful test would seed the shared `Random` and confirm that the power-up choices match across the rename. It would check that `wrapText` on a dialogue string still gives the same lines at width 120, and that the health bars still come out 40 minus the missing-health percentage wide, given the same inputs.